Sign-in access rules handle two cases badly, and the sign-in tests do not cover either. The first is an access period that runs past midnight, such as a night shift from late evening to early morning. Someone inside that window should be let in. The second is a user who belongs to several roles or groups, where one rule for today is open and another is closed. That user should be admitted, because one open rule is enough. Both situations are common for shift workers and people with several memberships. The tests should cover both so they cannot break again.

The `rule` helper in the sign-in test only builds two kinds of period: open all day (0:00 to 23:59) or never open (0:00 to 0:00). It cannot express a window whose start is later than its end, so nothing checks how sign-in treats such a period. I split the helper. The boolean version keeps its current meaning and delegates to a new overload that takes an `AccessPeriod` directly. This keeps every existing call unchanged and lets the new cases pass any period.

For the night-shift case I build a period from the current hour plus two to the current hour plus one, using the current minute for both ends. When the hour does not roll over, start ends up after end, and only the wrap-around reading admits the user. When only the start hour rolls past midnight, this is a wide window that still contains the current time. Either way the current moment falls inside the window, so the test passes at any time of day. At most hours it depends on the wrap being handled. The rule is set on today's weekday. I should still check how the sign-in check treats a wrapping period that began the previous day.

For roles and groups I give the same user a second membership whose rule for today is closed, then call `signIn` again and expect it to succeed. This pins down that sign-in looks for any open matching rule rather than stopping at the first match or the most restrictive one. The production check probably needs both fixes: overnight periods compared as wrap-around, and rules across memberships combined with OR. I will look at the sign-in access evaluation for that. The later global closed rule stays as it is, so the case that truly blocks is still covered.